The search history click listener still depends on the old search-history view holder from the core adapters package. The search history rows (kind 10 in the shared list adapter) are now bound by a generic text holder. The listener has to work with that holder, so tapping a history entry still posts the stored term on the event bus.

SearchHistoryClickListener keeps a kind and a target. On click, for kind 0 or 1 it casts the target to SearchHistoryViewHolder and passes it to postSearchTerm. Any other kind throws. postSearchTerm reads the holder's public searchTerm field and posts a SearchHistoryEvent only when the term is non-null. The shared ItemAdapter now creates a TextHolder for kind 10, so the old cast would fail against the rows it produces. The listener therefore has to target TextHolder and read the text through its getText() accessor instead of a field.

I keep the null guard, because the holder's text can probably still be unset before binding, and an unset term should post nothing. The kind dispatch and the throw for unknown kinds stay as they are. Other places that build this listener or reference SearchHistoryViewHolder still need a look. A test should pin down three things: a click on a bound TextHolder posts the event with its text, a null text posts nothing, and both kinds 0 and 1 behave the same.